The ad container field in the SocialNetwork screen is called `layout1`. The two cleanup directories in its `onCreate` are called `dir01` and `dir02`. None of these names says what the thing is. Someone reading the AdMob listener has to go back to `findViewById(R.id.social_addmob)` to learn that `layout1` is the banner slot. They also have to read the path strings to tell the Frames folder from the Cliparts folder.

The screen should read clearly on its own, using the same naming the other ad-bearing screens are moving to. Its behaviour must not change.

In `onCreate`, SocialNetwork builds two `File` objects for the hidden `_MACOSX` folders, `.Frames/tmp/_MACOSX/` and `.Cliparts/tmp/_MACOSX/`, under external storage. It passes them to `deleteDirectory` and ignores the return value. It then scans the Camera++ folder, looks up `R.id.social_addmob` into the field `layout1`, and sets up an AdMob listener. In `onAdLoaded`, that listener removes `adView` from `layout1` and re-adds it. In `onAdFailedToLoad`, it shows a toast, removes `adView`, and calls `showBanner()`.

The logic is fine; only the names are the problem. `dir02` is the Frames folder and `dir01` is the Cliparts folder, so even the numbering runs backwards from the order they are deleted in. `layout1` is a leftover generic name.

I'm renaming rather than adding comments or pulling out helpers. I'll use `framesMacDir` and `clipartsMacDir` for the two folders and `adLayout` for the ad container. `adLayout` is the name dynamicFrames, dynamicClipArts, DownloadPackage and MainActivity are switching to as well, and a shared name means the near-identical ad setup reads the same in every activity. I'm not extracting a common base class for that ad setup: that would change structure, and the goal here is readability with no behaviour change.

Every use of `layout1` in this class needs the new name. That includes the field declaration, the `findViewById` assignment, and the `removeView`/`addView` calls inside the anonymous listener. `showBanner()` probably refers to the container too, so I still need to check the rest of the file for any remaining `layout1` reference, or it won't compile. The directory locals are only used inside `onCreate`, so renaming them affects nothing else.

No test should see any difference. The same folders get deleted, the same view is found, and the ad still goes into `social_addmob` with the fallback banner unchanged. The best check is that the project compiles and the screen still shows a banner.